In DashboardAdapter's onCreateViewHolder, every branch names its freshly inflated object `vp`, which is unclear. Most branches hold a data-binding object, and the quiz branch holds a plain View. The name says nothing about which it is, so readers have to check the right-hand side each time to tell. I'd like the local names to state plainly what each one holds. This is a readability cleanup only. Every view type must still create the same holder from the same layout, and nothing the user sees should change.

onCreateViewHolder in DashboardAdapter is a chain of if/else branches on viewType. Type 0 is the header menu, and the rest are the post type constants TYPE_INFO, TYPE_EVENT, TYPE_SURVEY, TYPE_QUESTION, TYPE_QUIZ, TYPE_VIDEO_CONFERENCE, TYPE_MATERIAL, TYPE_NEWS and TYPE_ASSIGNMENT_TEAM. Each branch inflates a layout into a local `vp` and passes it to the matching holder. In all but one branch `vp` is the result of DataBindingUtil.inflate with a generated binding type such as HomeMenuBinding or ItemEventBinding. In the TYPE_QUIZ branch it is the View returned by LayoutInflater.inflate for R.layout.item_quiz, passed straight to QuizHolder.

The problem is only the name. `vp` is unclear and describes neither a binding nor a view. Because the same name covers two different kinds of object, someone reading the quiz branch next to its neighbours can easily miss that QuizHolder takes a raw View while the others take bindings. That difference is the one thing in this method worth noticing at a glance.

I'll rename the local to `binding` wherever it holds a data-binding object, and to `view` in the TYPE_QUIZ branch. Each name is scoped to its own branch, so reusing `binding` across branches causes no clash. I also considered a bigger restructure, such as turning the chain into a `when` or pulling the repeated LayoutInflater.from(parent.context) into a shared local. The code clearly invites that. I'm keeping this narrow anyway so it stays a pure rename that is easy to review. Any structural cleanup can go in a separate change.

There are no real behavioural edge cases. Layouts, attachToParent=false, holder constructors and the extra `false` argument to SurveyHolder all stay as they are. The final else branch also stays untouched. Its comment warns that any type code mapped in getItemViewType needs a matching branch here, and that still holds. The one thing to get right is that SurveyHolder still receives the binding as its first argument and `false` as its second.

No other file needs to change, since these are locals inside one method. I should still look at the holder classes to confirm their constructor parameters have nothing relying on positional or named arguments that mention `vp`. Named arguments at these call sites would break if they did. The calls are positional, so this should be fine, but I'll compile to confirm.

Tests don't need new assertions for a rename. The useful check is that an existing adapter test, or a quick instrumented run, still creates a holder of the right class for each supported viewType. That means DashboardMenuHolder for 0, QuizHolder for TYPE_QUIZ, AssignmentTeamHolder for TYPE_ASSIGNMENT_TEAM, and so on. An unmapped type should still fall through to the else branch as before. If no such test exists, one that loops over the type constants and checks the holder class would pin down the current mapping for future edits.